In MapView, the field and constructor parameter holding the whole Map object are both named `header`. But that object is not a header. It carries the layers, the animation blocks and, separately, the real map header. The name misleads anyone reading the constructor or render(), especially next to calls like `header.getMapHeader()`. Rename it so it matches what it holds, with no change in behaviour.

MapView takes a Map and stores it in a private final field called `header`. It then reads `header.getMapHeader()` to pass the real header to the BaseView super constructor and to each LayerView. It also reads `header.getLayers()` to fill the layerViews array, and in render() it reads `header.getAnimBlocks()` to advance each animation. Because the actual header comes from calling `getMapHeader()` on something already named header, a reader can easily confuse the two. The name probably goes back to a time when a single object played both roles. The clearest fix is to call the parameter and the field `map`, after their type, and to update every reference: the super call, the assignment, the layer loop and the null check and local alias in render().

This is a pure rename inside the class. The field is private and callers pass the constructor argument by position, so no other file needs to change. The local `h` in render() could also be renamed, but I am leaving it alone to keep the change small. Behaviour stays exactly the same. The array still has eight slots, slots past the layer count stay null, and render() still returns early when getAnimBlocks() returns null. Existing tests should pass unchanged. At most, a test could confirm that render() advances each anim block once and does nothing for a map with no animations.